The ME gas input bus can only get its gas configuration from a memory card that already holds settings; there is no way to set it by hand in the bus screen. Someone holding a Mekanism chemical tank full of hydrogen should be able to click a config slot and have that gas set as the target, the same way a fluid bus can be set from a fluid container. A configured bus's settings should also be copyable with a memory card: save from one gas input bus, load onto another. Without this, gas buses are awkward to set up in survival.

Right now gasBusesMoveGasThroughTheNetwork gets its configuration by giving an ae2:memory_card whose NBT already carries a gasConfig entry for mekanism:hydrogen, then using it on the bus. That checks that loading works, but it hides two gaps. A player can't make such a card without first having a configured bus. And the bus screen gives them no way to configure one. The config slots probably only know how to read fluid containers, so a carried item that holds gas is ignored. Making the tests start from what a player actually has shows both gaps.

The fix I want is for a click on a gas config slot with a gas-holding item on the cursor to read the gas type from that item and store it as the slot's config. The carried item itself should stay untouched, as a ghost slot would. I'd rather do this at the click-handling level than add a separate button or a way to drag gas in. Clicking with a container is how the fluid bus already behaves, so the two buses stay consistent. I need to decide what happens with an empty tank, or with an item that holds no gas. Probably such a click should leave the slot as it is rather than clear it, because clearing already has its own right-click rule. I also need to check that the config amount marker stays what the load path expects.

For the memory card, a sneak-use on a configured bus has to save the gas configuration under the same gasConfig key that the load path reads. Otherwise a card filled in-game would not match the one the old test built by hand. I still need to check how the save side handles gas today.

The test should model real play. With the panel at 375,154, I give a basic_chemical_tank holding 8000 mB of hydrogen, use the bus, pick the tank up from the hotbar at 391,369, click the first config slot at 391,197, and put the tank back. After ticking, the screen should show Online and " / 8000 mB", and the existing tank-fill and capacity-card checks follow as before. Then the test saves the configuration with an empty memory card by sneak-using the bus, places a fresh gas input bus at 6002 70 70, and uses the card on it. That should print chat.ae2.settings_loaded, and the new bus should end up with a gasConfig for mekanism:hydrogen.